The club and profile model classes mark their JSON keys with `JsonField` from the `unnamed` package. The handlers parse responses with Gson, which does not recognize that annotation. These models should declare their keys in a form Gson honors, so every field binds to its intended JSON key.

Right now `ClubCheckInfo` annotates its four boolean flags with `@JsonField`. The key names match the field names exactly, including `ownClubCount`, which starts with a lower-case letter. Handlers like `ClubCommentListJsonHandler` already call `gson.fromJson`. Gson only reads its own `SerializedName` annotation, so the `JsonField` markers give it nothing. Matching here probably works only because each key equals its field name. That breaks anywhere the names differ, such as `LikeListInfo` mapping `userPhoto` to `userImagePath` and `items` to `likeList`. Switching each annotation to `SerializedName` with the same string keeps the wire keys unchanged. It also keeps a single serialization library instead of adding a custom adapter.

The same swap applies across the club and profile models. Comments that refer to "JsonField key" in `ClubSayCardInfo` and the comment handler should name the new annotation. Fields deliberately left unannotated, like `photoInfo` and `untilId`, stay that way. A test should deserialize sample JSON into `ClubCheckInfo` and `LikeListInfo` and assert that the renamed fields are populated.